The welfare view models, including the welfare list check and welfare search screens, reach the repository through a getWelfareRepository() accessor call, while the repository itself is being tidied up and extended. We want these view models to use the repository consistently through the shared view model base. Their behaviour must stay the same: paging, group selection loading and saving, and search history all keep working.

Right now WelfareListCheckViewModel calls getWelfareRepository() every time it fetches the total or available welfare lists, loads a group's selected IDs, and uploads the selection. WelfareSearchViewModel does the same. The welfare repository is being reworked alongside this. Its RequestBack generics no longer take a nullable response wrapper, and it gains search history and other endpoints. So this is a good time to have every view model reach the repository the same way, through a welfareRepository property. That property probably lives on AppViewModel, and I still need to check it exists there and is lazily created or cached. If it built a new instance on each access, nothing would improve.

The edit itself is mechanical. The arguments stay the same: pageNum, groupId, taskName, the listener, the groupId.toString() conversion and the mapping of selectList to ids. The showLoading calls also stay, so behaviour should not move. Other callers of getWelfareRepository() elsewhere need a search, so I can decide whether to remove the old accessor or keep it for now. A test should show that both view models still hand their arguments to the repository unchanged. For example, uploadSelectWelfare should send the ids of selectList for the given group.